The paging methods in the game icons list compute the new page start in a throwaway local and then copy it into currentGame. This is noise that makes simple paging logic harder to read. Tidy it so each step is a single compound assignment, with no change to how paging behaves.

Right now Prev returns early when currentGame is 0. Otherwise it stores currentGame minus ICONS_IN_PAGE in newCurrent, assigns that back, and calls UpdatePage. Next returns early when currentGame is at least list.length minus ICONS_IN_PAGE. Otherwise it does the same thing with addition. The local adds nothing: it is never checked or reused before the assignment. So using -= and += gives exactly the same values, and the guards and the UpdatePage call stay untouched. The same redundant-temporary pattern appears in the _BU variant's Prev and Next, which step by ICONS_IN_ROW, and in GameIcon's click handler. Both get the same cleanup for consistency.

There is one edge case I leave alone. If currentGame ever held a value that is not a multiple of ICONS_IN_PAGE, Prev could take it negative. That behaviour is the same before and after this cleanup, so it is out of scope. A test should pin down that repeated Next and Prev calls step through the same page starts and stop at the same bounds as before.